Two problems on the Videos screen. A head-of-department user who opens the side menu and taps "My Tests" does not reach the tests screen; the screen probably crashes on the way. Pulling to refresh also makes every video appear twice, because the new results are added after the old ones. The HOD should be able to open My Tests from this menu, and a refresh should leave each video listed once. The new-item badges on My Books, My Tests and Notifications should also sit on those rows.

In OERMainActivity, functions() makes its network call and leaves mResponse null when role_user is neither "4" nor "3". The code then still opens general.json and calls mResponse.getBytes(). That throws a NullPointerException, which the IOException catch does not handle, so an HOD probably crashes here. I will write the file only when mResponse is non-null. I will also close the stream in a finally block so a failed write does not leak it.

onRefresh starts a new download without cancelling one that is already running, and each task appends to oer_doList, so a second load doubles the list. Cancelling the running task would need care about where it has got to. Having each task replace the contents of oer_doList when it finishes is simpler, and the result stays correct whichever task finishes last.

The menu badge code checks group 0, which has only two children, and child indexes 1, 3 and 5. Group 1 holds My Books, My Tests and Notifications at 0, 2 and 4, so the badge checks need to move to group 1 and those indexes.

For tests, I will sign in as HOD, open Videos and then the menu with ivBack. I will assert that child (1, 2) is "My Tests", click it, and check that ETestActivity starts. For refresh, I will sign in as a student, wait until a known video row shows and background work ends, and record the adapter's count. Then I will call onRefresh, wait for a different adapter, and assert that the count is the same.